The project does not build because the JSON converter factory's response-body hook takes an icon resolver where Retrofit's converter factory expects a Retrofit instance. Several injection factories have the same type mix-up. Retrofit should pick up the converter so JSON responses deserialize.

ConverterFactory extends Converter.Factory and marks responseBodyConverter with @Override, but its third parameter is declared as IconResolver. Retrofit's base method takes a Retrofit there, so the compiler rejects the override. Dropping @Override would only hide the problem. The method would become an overload that Retrofit never calls, and the factory would not supply response converters. The correct fix is to declare the parameter as retrofit2.Retrofit and import it. The body already ignores that argument, as its comment says. It still returns a JsonResponseConverter built from the Gson adapter for any type, and that behaviour stays the same.

The same wrong type runs through the Dagger factories that feed PlataformaModule, including DeviceConfigFactory, ClientHandlerFactory and PlataformaServiceFactory. Their providers and static provide methods need to use Retrofit so they match what the module probably expects. In PlatformManagerFactory the call also becomes providesApproveFleetOwnerOfferService, and that module method name still needs a look. A test should build a Retrofit with this factory and check that it deserializes a JSON body into the requested type.